The application-wide singleton is being reached as WAApplication.appInstance rather than WAApplication.instance, but the H5 instruction fragment still calls the old name for its close-icon skin lookup and its loading indicator. It needs to use the new accessor, because every caller moves together.

In this fragment the old static is used in two places. applyMoreIconStyle passes WAApplication.instance as the context to SkinResources.createStateDrawable when it builds the icon_close_f/icon_close_p state drawable. loadHelpPage calls WAApplication.instance.showLoading(getActivity(), 10000L, null) before it fetches the help URL. The singleton field is being renamed to appInstance across the project. The Deezer and Ximalaya fragments are switching the same way, so this file has to follow or it probably stops compiling. I considered a local alias or a deprecated forwarding field, but that would leave two names for one object, and the other callers are being edited directly anyway.

The behaviour should stay identical. The same object is referenced, the arguments are unchanged, and the 10 s loading limit stays. I still need to search the whole project for any leftover WAApplication.instance references, including other files and subclasses of FragIOTAccountLoginBase. A successful build is the main check. A quick manual run should confirm the close icon still renders in both its states and the loading indicator still appears when the help page loads.